In the live room, chat callbacks arrive from the chat SDK, probably on a background thread. They add, sort or remove entries in the activity's shared chat message list while the UI thread reads the same list to redraw the portrait and landscape chat views. This can corrupt the list or crash, and the two views can fall out of step. Every change to the chat history, whether a new message, a public message or a censored message, should be applied on the UI thread.

Right now `onChatMessage` appends to `activity.chatMessages`, replaces it with a sorted copy on API 24 and up, and then sends handler message 13 so the UI redraws both lists. All of this runs on whatever thread the SDK calls back on. `onChatCensor` walks the same list and removes matching entries from `portraitChatAdapter` and `landscapeChatAdapter`, also off the main thread. In the activity, `onChatWithPublic` appends and sends message 13 in the same way. The list is read on the UI thread during the redraw, so a callback writing to it at the same moment is a data race. The adapter removals also touch views from the wrong thread.

The smallest fix is to wrap each of these bodies in `activity.runOnUiThread`, so every write and every read of the list happens on one thread. I prefer this to a synchronized list or a lock. The adapters have to be touched on the UI thread anyway. A lock would cover the list but would leave the adapter calls in `onChatCensor` on the wrong thread. Posting through `handler` is another option, but `runOnUiThread` keeps each existing body intact. I keep the try/catch inside the posted block, so an exception thrown there is still caught and ignored. The unused `unique` copy and the version check stay exactly as they are.

One edge case is order. Callbacks posted one after another should keep their arrival order on the main looper, and sorting by timestamp still fixes the order on newer devices. A test should fire message and censor callbacks from several background threads and check two things: no exception is thrown, and both views end up showing the same history with censored ids gone.